The artist application screen is out of step with the app's shared helpers. Those helpers have been consolidated: the upload-token bean now sits in a publish sub-package, and toasts, preferences, image loading, permission requests and the album picker's image engine are each reached one way. This screen still uses the old class locations and call names, so it breaks the build. It should work against the consolidated helpers with no visible change. The same toast texts should appear, the user id should still be read, the avatar preview should keep its rounded corners, and the permission and album flow should stay as it is.

Today this screen handles the submit result by checking the message text before the code. If the message contains "success", it shows the application-received toast and finishes. Codes 201, 202 and 203 each get a fixed text, and any other code shows the server message. Empty name, phone, introduction or avatar fields each stop submission with their own toast. After the image upload, the user id is read through SpUtils.getUserPrefs(). The chosen image is previewed through ImageLoader.instance.loadRoundImage with radius 5. The album opens only when both camera and storage write are granted; otherwise it calls AppUtils.requestPhotoPermissions and opens nothing. The picker is built with the chain ending in .b(new ImageEngine()).i(this, 1).

The trouble is that the shared helpers have been reorganised and this file still targets the old surface. QiNiuToken moved into a bean.publish package. Toasts are now ToastUtils2.show, not showToast. Preferences are reached through SpUtils.getInstance() instead of separate user and app accessors, and ImageLoader is reached through its Companion. The permission helper is AppUtils.requestPermissions, and the picker engine class is now PickerImageLoader. Other activities are being brought to the same forms. For example, the personal-data screen moves from getAppPrefs and ImageLoader.INSTANCE to getInstance and Companion, and the ebook screens move to Navigator.Companion.startActivity and AppConfig.WX_APP_ID. Every caller has to move together or the project won't build.

I could keep the old names alive as thin aliases inside the helpers so this file compiles untouched. But the project currently mixes INSTANCE, instance and Companion, and getUserPrefs and getAppPrefs, for the same objects, which is exactly the drift being cleaned up. Aliases would keep that confusion around. Updating the call sites to the single form is mechanical, and it keeps one way to reach each helper.

The riskiest part is the preference change. The user id used to come from a "user" store, and elsewhere the token came from an "app" store. Both now go through one instance. I need to confirm that getInstance() reads the same backing store where "userId" is written after login. If it doesn't, userid becomes an empty string and the application is submitted without an owner. I also need to check that requestPermissions still asks for both camera and write storage. The guard here checks exactly those two, so a helper that asks for less would leave the user unable to ever open the album. PickerImageLoader has to satisfy the same engine type the picker's .b() expects. And Companion.loadRoundImage has to keep the argument order context, path, view, radius, so the radius of 5 still applies.

Everything else stays put. The toast strings are the same, the success check still comes before the code checks, the vocation value stays "1", and the picker options .h(false), .d(true), .c(1) and request code 1 are kept. Only the first selected path is used, as before.

A test should pin down each submit-result branch. A message containing "success" toasts and finishes, codes 201, 202 and 203 map to their fixed texts, and any other code echoes the message. It should also check that the user id read after upload matches the value stored at login. A denied-permission test should confirm the album is not opened and the permission request is made. A picked image should be previewed rounded with radius 5, with the delete button made visible.